The database helper copies the bundled quiz database into a hardcoded folder under /data/data/ for the app's package. That path is wrong on multi-user devices and under test hosts like Robolectric. The first run then fails to copy or open the questions. The database should go wherever Android keeps this app's databases.

Right now DatabaseOpenHelper keeps DB_PATH as a static string fixed to the package's /data/data/.../databases/ folder. The copy and open code probably builds the full file path from DB_PATH plus DB_NAME. SQLiteOpenHelper itself, given the same DB_NAME through super, resolves the location through the context. So the two can disagree. On a secondary user, or under Robolectric where the app's data directory lives elsewhere, the copy targets a folder that doesn't exist or isn't the one the helper opens.

I'll leave DB_PATH unset and fill it in the constructor from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash. That keeps every existing concatenation working without touching the copy logic. Making the field per-instance would be cleaner. But the static field is what the other methods already read, and every instance derives the same value from its context, so assigning it here is enough.

One edge case needs care. The parent databases folder may not exist yet on a fresh install. I still need to check whether createDataBase creates it before writing the file.

A test should launch the activity, see the first question, and then change a row in the file at getDatabasePath. On a second launch that change should survive, which proves the copy lands in the real location and happens only once.